On the phone password-recovery screen, once the verification-code countdown finishes, the countdown tip disappears but nothing lets the user request a new code. Requesting again later also fails to bring the countdown tip back. The resend control should appear when the countdown ends, and the tip should appear again with each new countdown.

When the countdown timer finishes, the code clears `timer` and hides `get_check_code_tip`, and that is all it does. `resend_code` stays hidden, because the success path after a code is sent set it to GONE. The user ends up with no visible way to ask for another code. On that same success path, `startDowntime()` runs and `check_code_layout` is made visible, but `get_check_code_tip` is never made visible again. So after one full countdown, a second request would run with the tip still hidden.

The simplest fix is to keep the two controls in step. The timer-finish branch shows `resend_code` next to hiding the tip, and the send-success branch shows the tip next to hiding `resend_code`. I'm not restructuring the timer logic. The comment near the finish handler says the user may switch back to the phone-number layout, so I should check that showing `resend_code` there doesn't show up wrongly in that layout. A test should pin down that, after the countdown expires, resend is visible and the tip is gone, and that after resending, the reverse holds.